When the server answers with a non-200 status such as 400, the client request fails with an exception instead of returning a response. Callers should get a response object carrying the HTTP status code so they can handle failed requests themselves.

Both request paths in Client call connection.getInputStream() before checking connection.getResponseCode(). For an error status, HttpURLConnection throws an IOException from getInputStream, so the code never reaches the status check, and no BaseResponse gets built with setCode. The existing guard for status 200 is therefore useless for error responses. A wrong body key that the server rejects with 400 is one example. The fix is to fetch the stream only inside the 200 branch and let the reader close it, which also removes the outer inputStream.close(). I prefer this to catching the exception, because the code is already structured around the status check.

For non-200 statuses, the builder stays empty and the response still gets its code from getResponseCode(). The same change is needed in both request paths. The test should set a mismatching body sk and assert that the returned response has code 400 rather than throwing.